The parameters and locals in AppSrvDelegate still have placeholder names like j, str, str2, z, pYRBrand and obj. Nothing in a signature tells you which argument is the request id, the partner token, a config key or a default value. That makes the argument reordering in the IDP login calls and the tag/brand logic easy to get wrong when someone reads or edits them. Please give these parameters and locals names that describe what they hold. The class's behaviour, overrides and call order must stay exactly as they are.

Today AppSrvDelegate forwards SrvDelegate callbacks to helpers: IdpAuthClient for the three requestIDPToken overloads, MfJson with MfLobbyServiceExt for the getAppCfg* lookups, UrlOverrideUtils for overrideUrl, and LobbyTranslations for transformTag and transformResolverBrand. Every parameter and most locals carry meaningless names such as j, str, str2, z, pYRBrand2 and str3. A reader can only work out what each one means from how it is passed along. That is shaky in the places where the order changes: loginWithPartnerToken takes the string before the id, and loginWithPassword takes both strings before the id. With names like str and j, swapping two of them by mistake would compile without complaint.

I'll rename to the role each value plays. The three requestIDPToken overloads get requestId, partnerToken, and username with password. The getAppCfg* methods get key and defaultVal. getCustomHrefTagUrl and transformTag get tag. overrideUrl gets key and defaultUrl, because the second argument is the URL that goes through BOTH_TRANSFORM before the lookup. transformResolverBrand gets tag and brand. Inside the methods, the error-tracking locals become label and value, the chosen brand becomes replacement, and the map lookup becomes mapped and mappedTag.

I am not doing more than that. The code suggests other cleanups: putting the nested null checks in the error tracker inline, folding the replacement-brand branch into one expression, or dropping the cast in transformTag. Each of those carries a chance of changing null handling. The comments already record behaviour people rely on. A null input brand comes back unchanged unless the Vegas brand replaces it, a brand is never replaced with null, and a null map, a missing tag or a null mapping all return the tag as given. Keeping the control flow as it is, with only names changed, preserves all of that exactly. The existing comments stay, and they now read better next to the named variables.

There are a few points to watch. In transformResolverBrand I reassign the parameter brand, just as pYRBrand was reassigned. That is allowed because it isn't final, and the method still returns brand. In transformTag, the fallback still puts the tag itself into mapped when the map has no entry. The later null check on mappedTag only matters if tag itself was null, and in that case the method still returns tag. The error tracker still assigns label and value inside its conditions, so the evaluation order stays the same. Renaming a parameter in Java does not affect callers, since callers bind by position, so the overrides still match SrvDelegate.

Nothing else should need changing. Java has no named arguments, and no other file changes with this one. It is still worth checking whether anything reads these parameter names by reflection. That seems unlikely for these overrides, but I haven't ruled it out.

Tests should pin down the behaviour that is easiest to break in a rename. The tests should check that requestIDPToken(requestId, partnerToken) calls loginWithPartnerToken with the token first and the id second. They should check that the three-argument overload passes username, password and then requestId. They should check that getAppCfg* returns the default when the config value is missing. For transformTag, they should cover a null map, a missing key and a present mapping. For transformResolverBrand, they should cover Vegas branding on with the tag in the list, Vegas branding off, and a null input brand. A final test should check that overrideUrl transforms only defaultUrl and leaves key alone.